Three problems on the main screen need fixing, each with a regression test. First, the first-time flag is only read back in the two-argument onCreate that Android calls for persist-across-reboots activities. On a normal launch, isFirstTime therefore always stays true, even after the user has dismissed the first-time prompt. Second, if the screen is destroyed before the version check finishes, the force-update prompt still tries to show on a dead activity. Third, the "more apps" dialog hangs when the feed holds only one app. All three should behave sensibly.

Right now TalnoTiaMainV2020 reads isFirstTime from KUtils only inside onCreate(Bundle, PersistableBundle). Android invokes that overload only for persistAcrossReboots activities, so on an ordinary launch the flag keeps its default of true. The existing test hides this by calling the persistable overload by hand through InstrumentationRegistry. I'm moving the read into onCreate(Bundle). The persistable overload reaches onCreate(Bundle) through super, so it still gets the flag. The test can then use a plain Robolectric buildActivity(...).create() and assert isFirstTime is false. That also lets me drop the PersistableBundle and InstrumentationRegistry imports.

The version-check AsyncTask's onPostExecute calls forceUpdate unconditionally. If the activity has been destroyed by then, the dialog would be built on a dead window. The cleanest guard is checking isDestroyed() before forceUpdate; the alternative of cancelling the task in onDestroy would need the task kept in a field. For the test I'll serve an entry that would normally force an update, then route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I'll set up the activity, destroy it, then run the background work and idle the main looper. The assertion is that forceUpdateDialog stays null.

In showMoreApp, the loop that redraws b until it differs from a never ends when the list has one entry, because nextInt(1) is always 0. I'll make the loop also require list.size() > 1, so a single app fills both tiles. The test serves a feed with just com.example.a and checks that the second tile shows "a". Elsewhere, MyFCMService and LanguageScreen get related robustness fixes with their own tests. Those tests live in their own test files, so this test file needs nothing for them.